Fragments that navigate have to pass themselves into the navigation helpers, as in navTo(this, ...) and navUpToStartDestination(this@...). This is redundant and easy to get wrong. Navigation should be callable directly from the fragment, without the fragment argument, and every call site should be updated to match.

Right now ReminderHomeFragment calls navTo(this, R.id.action_to_reminder_history, ReminderHistoryFragment.forFamily()) from the menu handler and navTo(this, R.id.action_to_reminder_details, ReminderSettingsFragment.create()) from addReminder. BoxDetailsFragment does the same thing in several click listeners, and it calls navUpToStartDestination(this@BoxDetailsFragment) after unbinding. The fragment argument is always the caller. Inside some lambdas it is written with a label, which is noise and a chance to pass the wrong receiver.

I'm reshaping the helpers so the fragment is the receiver and callers pass only the action id and arguments. That could be an extension on Fragment or a member of the base fragment class; I still need to check where the helpers are defined before choosing. Inside click lambdas a bare navTo still resolves against the enclosing fragment, so nothing changes at runtime. All other call sites need updating too. BoxDetailsFragment also changes an InputTextDialogFragment argument name from hint to inputHintString in the same pass. A test should confirm that each menu item and button still reaches its destination with the same arguments.